The point-log request config in HHPointNet is hard to read. Its URL builder keeps the chosen address in a variable vaguely named `str`, and the request method comes back as a bare `0` with nothing to say that this means GET. The code should state its intent plainly without changing what gets sent.

Today the URL method returns `HHConfig.serverHost()` plus "/point-log/" when a server host is set. Otherwise it fills a local `str` with the test or production point-log address according to `HHConfig.isTest()`. `requestMethod()` returns the literal `0`. I rename the local to `url`, which matches what it holds. I also replace `0` with Volley's `Request.Method.GET`, which needs an import of `com.android.volley.Request`. Volley defines GET as 0, so the method sent stays the same.

I could drop the local altogether and return from each branch. But keeping the existing structure and only renaming keeps this a pure readability change, in line with the similar renames elsewhere. The hosts, the path suffix and the serverHost override all stay as they are. A test should assert that `requestMethod()` equals `Request.Method.GET`. It should also check the URL in three cases: server host set, test mode, and production.